When sign-in fails, for example because of a wrong password, the error dialog closes the whole screen once it is dismissed. The user lands back out of the form and has to start over. The dialog should leave the screen open so they can correct their input and retry.

Right now showErrorMessage in RootActivity takes a finishOnClose flag. It attaches an OnDismissListener that calls finish() when the flag is set. Any caller that passes true therefore tears down the activity as soon as the user taps OK or the dialog goes away. That is the wrong outcome for a recoverable error like a refused password. The user should stay on the welcome screen's sign-in form with the backend's message shown. I want the dialog to never finish the activity. I am dropping the dismiss listener entirely rather than keeping the flag and changing callers. The second boolean now controls setCancelable, so a caller can still ask for a dialog that must be acknowledged with the button.

The signature keeps a boolean in the same position, so existing callers still compile. The meaning is different, though. Every call site needs a look to see whether true should now mean cancelable. Any caller that really relied on the screen closing would have to do that itself. A test should drive a wrong-password sign-in and check several things: the dialog shows the backend's text, no new activity starts, and isFinishing() stays false. After the dialog is dismissed, a correct sign-in should still reach HomeActivity.